The snippet store is written against names that do not match the collaborators it works with. Its op queue is a type imported from an unrelated ML Kit package and called through one-letter methods. It calls an account-key helper, snippet helpers, remote calls and result cases that the rest of the phrase-sync code does not offer. The store probably does not build, so local edits cannot reach the server. The class is also internal, although it probably needs to be reachable from outside its module. I want the store wired to the real queue, helpers and remote API, with the sync behaviour unchanged.

Today the store keeps a base list from the server plus a queue of pending phrase ops, and replays the queue over the base to get the local view. The queue is declared as i5_2, imported from com.google.android.gms.internal.mlkit_vision_digital_ink, and is driven through e(), b(), c(), f(), k(), j, l(), a(), g(), h(), i(), m() and d(). Yet the same code already uses PhraseOpQueue.State and reads fields like adopted and pending from it. The intended queue is clearly PhraseOpQueue, and the one-letter names are unclear. From how each one is used I read them as ops(), switchOwner(), enqueue(), state(), setState(), rebase, sealAll(), ack(), isEmpty(), nextMutation(), renewId(), split() and drop(). I will rename each call to match that reading. The state copy that cleared mutations becomes a copy that clears sealed.

The other calls are out of step too. Account switching goes through AccountKeys.fromToken. I will use SettingsSyncManager.deriveUserKey, which the settings sync probably uses for the same job, so both features key the owner the same way. SnippetOps no longer offers normalize or diffOps. Its helpers are assignMissingIds, collectLocalOnlyEntries and rebase. rebase maps an op's ids onto the fresh server list by name. assignMissingIds returns a plain List, so normalizeRemote has to return List instead of ArrayList.

PhraseOp.fromSnippet is gone as well. SnippetOps now builds upserts as PhraseOp("upsert", id, name, body), and I will build them the same way in add and in the empty-server seeding path. That way the ops built in the store and the ops from collectLocalOnlyEntries come out identical.

The remote side is SnippetRemote. It has mutatePhrase and savePhrases, not pushMutation and replaceAll. Its result cases are AppliedPhrases, RejectedResult, PushIdConflict, PushUnsupported and PushFailed, all typed as SyncOutcome. That clashes with the store's own SyncOutcome(drained, changed) record for one push run. I could alias or qualify the imported type, but that makes every read harder. Instead I will rename the local record to PushOutcome, with fields allPushed and changedServer, which also says more plainly what the two booleans mean. The sync entry point then checks changedServer to decide whether to refetch and returns allPushed.

One edge case is the applied branch. AppliedPhrases carries the response body's phrases, and that element type is probably not Snippet. I will cast it to List<Snippet> with the unchecked warning suppressed before it goes through normalizeRemote. Whether the two types really line up at runtime still needs a look. savePhrases now takes List<Snippet>, so the whole-list path passes its merged list straight in. The control flow has to stay exactly as it is. A rejected batch of several ops is split and a single rejected op is dropped. An id conflict renews the mutation id. PushUnsupported falls back to pushing the whole list. A failure leaves everything queued. Generation checks return null from either push path. Only the ids sealed before a whole-list upload are acked afterwards. Dropping internal from the class is the last part, so callers outside the module can reach it.

Tests should pin down several things. A 400 with mutation_conflict leads to a renewed id and the same ops being retried. A 404 triggers the whole-list push, and the returned changedServer reflects both the earlier batches and the upload. A rejected multi-op batch is split while a rejected single op is dropped. Ops queued during a whole-list upload survive it. A token for a different user clears the base and the queue. After the first non-legacy sync the adopted flag is set, so later syncs skip the initial fetch when nothing was pushed.